The auto-item actions (toggle, delete) and the generic path action hand back a single object with the rows tucked under "items". Every list screen then has to unwrap that object again, and loadRows goes through a throwaway holder to do it. The wanted outcome is that these actions fill a list state with the row objects directly. List screens would then show the rows without an extra wrapping and unwrapping step, and there would be one agreed shape for list results.

Right now toggleAutoItem, deleteAutoItem and runPathAction take a MutableState<JSONObject?>. JsonUtils.wrap builds a fresh JSONObject that puts the array under key "items", or an empty JSONArray if the key is missing. loadRows then makes a temporary mutableStateOf holder, passes it to runPathAction, and calls JsonUtils.optObjects("items", …) on the holder to get the list for the screen. So the data gets wrapped once and unwrapped once with nothing in between. I'd rather the state hold List<JSONObject> from the start.

My plan is to change the three action signatures to MutableState<List<JSONObject>> and have JsonUtils.wrap return optObjects(key, json) directly. Keeping the name wrap means the call sites stay as they are. loadRows then collapses to a single runPathAction(session, cfg, rows). ActionRequestCoroutine casts its untyped result to MutableState<JSONObject?> for confirmAction and cancelSend, which still take object states. For kinds 1, 2 and the else branch it needs to cast to the list type instead. That is unchecked, so whoever builds the coroutine for those kinds must really pass a list state. I still need to look at those callers, and at any other users of wrap that might expect an object.

Edge cases: a response with no array under the key should give an empty list, as it did before. Tests should check that a list screen shows the rows it is served. They should also check that toggling or deleting an auto top-up item leaves the screen's list matching the server's "items".